Tapping pay in the amount input screen before the balance has come back acts on a loaded flag that still holds its previous value. The wrong password or setup dialog can then appear. Payment should wait for the balance. If it is missing, the user should be told and the balance fetched again.

Today startPay goes straight to UserInfo2.getInstance().isLoaded() and picks a path from it. That flag is set inside loadBalance from isPassword == 1. The existing comment admits it keeps its previous value until the balance reply arrives. So if the user taps pay early, or the balance request failed, the decision rests on stale state. storedBalance is probably filled by that same reply, which makes a null value a fair sign that the reply has not landed. I plan to guard on it at the top of startPay. When it is null, I show a toast saying the balance could not be fetched, call loadBalance again to retry, and return. I prefer this to disabling the button, because it also covers a failed request.

Edge cases: repeated taps may start several loadBalance calls at once. Whether loadBalance updates storedBalance on failure still needs a look. A test should confirm that no dialog or payment flow starts while storedBalance is null, that loadBalance is re-invoked, and that normal behavior resumes once the balance is set.